The VAST ad request task still uses the old preferences helper and the old background-task hook name. The rest of the SDK is moving to a single preferences store with renamed accessors, a renamed task entry point and a single cached-offer delete routine. This task needs to move with them so the build stays consistent. It should gate requests on the same stored credential and bundle name, pass the same VPAID setting, and delete expired cached offers exactly as it does today. Only its dependencies should change, not its behaviour.

Right now `GetVastAdTask` overrides `executeTask(AdInfo...)`. Before it builds a request URL, it checks that `TellalinPreferences.getInstance(context).getUserId().trim()` and `AdRequestParams.getInstance().bundleName.trim()` are both non-empty. When a VAST response carries a JS VPAID creative, it passes `TellalinPreferences...getVpaidMediaOption()` into `getJsVpaidMedia(true, true, ...)`. After `buildCampaign` fills `TellalinState.expiredOffers` with a comma-separated list, it splits that list and calls `TellalinAdManager.deleteVideoOffer2` for each id.

The need is a coordinated rename rather than a bug. The abstract hook on `BackgroundTask` is becoming `runTask`, and callers elsewhere switch to `execute(...)`. Preferences move to `com.app.pokktsdk.model.SdkPreferences`. The stored identifier there is read through `getAccessKey()`, and the VPAID setting through `getVpaidBackgroundImage()`. The delete helper drops its `2` suffix. `AdListRequest` already gets the same treatment, with the identical gate, the same access-key swap and the same `deleteVideoOffer` loop. Keeping the two tasks parallel matters because they share the expired-offers flow through `TellalinState`.

I could add a thin adapter that keeps `TellalinPreferences` delegating to the new store, or leave `executeTask` as an alias. Either would leave two names for one thing and hide which value is actually read. Since every consumer is being updated in the same sweep, it is cleaner to import `SdkPreferences` directly and rename the override. If I left the override as `executeTask` once the base class expects `runTask`, the `@Override` would stop compiling, or the task would silently never run. The Javadoc comment and the line comment that mention `executeTask` also need to name `runTask`, or they will point readers at a method that no longer exists.

Edge cases stay as they are. The `.trim()` on the access key still assumes a non-null string, so I need to check that `getAccessKey()` returns an empty string by default, the way `getUserId()` probably did. The split on `"\\,"` and the per-id delete loop are unchanged. I also want to confirm that `deleteVideoOffer` takes the same `(Context, String, AdConfig)` arguments and does the same work as `deleteVideoOffer2`. The same goes for whether `getVpaidBackgroundImage()` returns the same value type that `getJsVpaidMedia` expects as its third argument. If `buildCampaign` gets an empty result from the VPAID path, it still falls back to media files.

A test should pin down four things. With an empty stored access key, no request URL is built. With both the access key and the bundle name present, the request proceeds. A response listing expired offer ids triggers one `deleteVideoOffer` call per id with the task's `adConfig`. A VPAID response forwards the preference value into `getJsVpaidMedia`. Running the task through the base class's `execute` should reach `runTask`.